Our view binding classes import ViewBinding and a lookup helper from a placeholder package called "unnamed" rather than from the AndroidX view binding library. Some of them also call the helper under different method names. They should depend on the real AndroidX library and use its standard child-view lookup everywhere, so the bindings build and behave like ordinary view binding code.

Each binding class, including the one for avchat_video_permission_layout, implements ViewBinding and looks up its required children through ViewFinder. Both come from a package named "unnamed". This class finds three TextViews in order: avchat_permission_tip_1, then tip_2, then tip_3. The first one that is null breaks out of the missingId block, so that id is the one reported. The odd package name is unclear. The real types are androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, so I point the imports at those. I call ViewBindings.findChildViewById, which has the same shape as the helper's findChildViewById. The lookup order and the null checks stay as they are, and that is the behaviour a test should pin down. A test can drop each tip in turn and check that the exception names the right id.

The same swap is needed in the other binding classes. A few of them call ViewFinder.find or ViewFinder.findViewById instead. I move those to findChildViewById too, rather than keep three helpers. I should check that those older calls never matched the root view itself, since findChildViewById searches the root's descendants but skips the root. Some call sites cast to TextView and others rely on the generic return type; both should still compile. I also need to confirm that the viewbinding dependency is on the build path, and that nothing else still imports "unnamed".